The view holder constructors across the adapters, GiftVoucherAdapter's VoucherViewHolder among them, cast every findViewById result to TextView or ImageView. Those casts are redundant and clutter the code. The constructors should read cleanly without changing which views get bound.

VoucherViewHolder looks up five views from itemView: the name, amount, charge and final-amount TextViews and the logo ImageView. It casts each result by hand. The fields already declare their types, and findViewById is generic on current API levels, so the compiler infers the target type from the assignment. The casts add nothing, and lint probably flags them as redundant. I'll drop the casts and keep the same fields and the same R.id lookups. That leaves runtime behaviour unchanged, including a null field when an id is missing from the layout.

I could switch to view binding instead, but that is a larger change touching layouts and build config, and it isn't needed for this cleanup. I'm making the same edit in the other view holders, such as DrawerAdapter, TeamAdapter, MatchAdapter, FaqAdapter and BattingHistoryAdapter, so the style stays consistent. The project's compile SDK still needs a check to confirm that the generic findViewById is available. No new test is needed. The code just has to compile, and the existing rows should still bind their views.